The date range dialog's state and helper methods have names that don't match what they do, and this makes the dialog and its listeners hard to follow. The property holding the edited range is called remindSettingValue. The start and end hour and minute strings are called setOnDismissListener, setStartMinute, setDismissListener and setTimeListener, which read like listener setters. The methods that apply a picked start or end time are called refreshRepeatText and selectEndTime. Please give them names that describe their real purpose, keep behaviour unchanged, and update every caller so the project still compiles.

DateRangeDialog keeps its working state in a ScheduleBean called remindSettingValue. That bean holds startDayTime, endDayTime, isAllDay and the repeat fields, so it is the whole range being edited, not a reminder setting. Next to it are four nullable strings. Two hold the start's hour and minute and two hold the end's, each formatted with "HH" or "mm" from startTime or endTime. Their names are setOnDismissListener, setStartMinute, setDismissListener and setTimeListener. Three of those look like listener setters. Anyone reading TimePickerCallback sees "dialog.setOnDismissListener = hour" and would reasonably think a callback is being wired. That is the core readability problem.

The two public methods are misnamed the same way. refreshRepeatText has nothing to do with repeat text. It rewrites startDayTime by calling withTime with the start hour and minute, then calls showRange. selectEndTime selects nothing. It does the same thing for endDayTime with the end hour and minute. The names should say what each one does.

I'm going with a pure rename, because any behaviour change would blur the review. The new names are editedRange, startHour, startMinute, endHour, endMinute, applyStartTime and applyEndTime. The four strings are a natural candidate for a small value type or a pair of start/end holders. But TimePickerCallback assigns them individually, including the all-day case that writes "00", "00", "23", "59". Restructuring them would change more than the task asks. I also keep the nullable types and the !! dereferences as they are, since tightening nullability belongs in a separate change.

Inside the dialog, the call sites to update are initView, pickDay, showRange, the time picker's setTime call, showRemindPicker and showRepeatPicker. The tv_end_time isSelected branching must still send end fields to the end path and start fields to the start path. A rename is exactly where a start/end mix-up could slip in, so I'll check each pair carefully.

Outside the dialog, several classes touch these members directly. TimePickerCallback sets the strings, calls both apply methods and setMode on the bean. DateRangeClickListener reads editedRange for the zero-time and minute-precision ordering checks, then passes it to confirm. RepeatSelectListener writes repeatType and repeatContent, and its doc comment names the property, so that comment needs updating too. RemindSelectListener probably uses the bean as well and still needs a look. All of these are public Kotlin properties, so the compiler will flag any caller I miss. Reflection or string-based access would not be caught that way, but that seems unlikely here. HomeFragment also gets clearer names for its schedule lists and adapters in the same pass, and its comment should mention the new list names. I need to be sure every use of the old names there is renamed too.

Since nothing should change behaviour, tests should lock in the current results. Picking a non-all-day time with tv_start_time selected should update only startDayTime, using the chosen hour and minute. The all-day path should give the selected field 00:00 or 23:59 depending on which one is selected. Picking a calendar day while the end field is selected should keep the end's hour and minute. Confirming with start equal to end at minute precision, or with start after end, should still show a toast and keep the dialog open. After that, a full build is the real check that all references moved over.